The captcha handler decodes its Base64 image with a bare 0 for the flags argument, and a comment is needed to explain what that 0 means. The call should state its intent by name, so readers no longer depend on the comment.

In PasswordResetCaptchaRunnable.run, the code strips the JPEG data-URL prefix from captcha_image. It then calls Base64.decode(image, 0) and hands the bytes to BitmapFactory.decodeByteArray. The comment says that flag 0 is Base64.DEFAULT. The behaviour is correct, but the magic number forces every reader to trust the comment. The same pattern shows up elsewhere in the project, with raw numbers for scroll state, highlight colour, width and span flags, and those are being replaced by named constants at the same time.

Passing Base64.DEFAULT gives the same value, so decoding does not change, and the half of the comment about the flag can go. I keep the comments about the prefix strip and about decodeByteArray returning null. A small test that decodes a known data-URL captcha and gets a non-null bitmap would confirm that nothing shifted.